The streaming connection misbehaves in several ways. The periodic keep-alive timer fires the token refresh instead of a keep-alive. The session token obtained at login is not kept for later use. The full login response body is written to stderr. If the socket fails right after it opens, the failure can be lost: connect waits the full minute and then reports success. Quote subscriptions go out with no symbols. Unsubscribing drops every subscription rather than only the requested ones. Connections, subscriptions and login should behave reliably.

I start with connect. Today it clears `lastErrorCode` and `lastError` only after creating the socket and sending the SETUP message, and then it waits up to 60 seconds on `connectSyncLock`. The listener can fail and record an error before that reset runs, so the reset wipes the error. The wait also starts after the listener's notify has already happened, so the thread sits out the whole timeout. The final check then looks only at `lastErrorCode>0` and lets the connection through. I move the reset to just before the socket is built, so anything recorded afterwards belongs to this attempt. Inside the synchronized block I wait only if `lastError` is still empty. After the wait, a non-empty `lastError` fails the connection just as a positive code does. I keep the existing wait and notify scheme rather than replacing it with a latch or future, because the listener already signals through that lock and the fix stays local.

One edge case remains. An error that is recorded between the emptiness check and the call to wait would still be missed, unless the listener sets its fields while holding the same lock. I need to look at `LandeNiaSocketListener` to confirm it does. A close that carries no error text still relies on the notify, as it does today.

Next, `scheduleKeepAlive` passes `tokenRefresher` to `Globals.schedule`, so every 59 seconds the token is refreshed and no keep-alive is sent. This is a wrong-reference bug. I point it at `keepAliveRunnable`, which I expect already exists beside the token refresher. The token refresh presumably still has its own schedule, but that needs a check.

In the login code, `String sessionToken = ""` declares a local that hides the field. The token is parsed into the local and then discarded, so auth headers and refreshes probably see an empty field. I drop the declaration so the field is assigned. The debug print of `resp.getText()` dumps the whole response body on every login. Printing the status code is enough, and the warning on a failed login still logs the body.

In subscribe, the loop fills `quoteSubscriptions` and `subscriptionsBySymbol` but never adds anything to `syms`, so the subscription message probably goes out with an empty symbol list. I add each symbol inside the loop. The unsubscribe loop has the same gap for the `remove` list. That message also sends `reset` as true, which I read as clearing every subscription on channel 3, so I change it to false. I should confirm that `syms` is a fresh list in each method, so symbols from an earlier call do not leak into the next message.

Tests should cover these points. A socket listener that reports a failure immediately must make connect throw `MWException` with `E_CONNECTION_FAILED` at once, without a 60-second stall. After a login, the session token field must hold the token from the response. The task scheduled by `scheduleKeepAlive` must be the keep-alive runnable. The subscribe message must list the requested symbols. Unsubscribing one instrument must send only that symbol with reset false and leave the others subscribed.